When the proxy configurator writes the proxy settings into a Netscape 4 preferences file, each entry is tagged with a comment that hard-codes "Ravenmoor". The product name can differ, so these tags should carry the product's actual name instead of a fixed brand string.

Today the code that edits the Netscape 4 prefs writes three user_pref lines: network.proxy.http set to localAddr, network.proxy.http_port set to ProxyConfigurator.proxy_port, and network.proxy.type set to 1. Each ends with the literal comment "// Ravenmoor". That ties the written prefs to one brand even when the tool ships under another name. The comment probably also serves as a marker, so that later runs can recognise and strip these lines. If so, whatever looks for the marker has to match the new text. I still need to check how the prefs-reading side finds these lines.

I'll build the comment from a productName value rather than adding another literal. That keeps the branding in one place, and the plan is to reuse the same value anywhere else in the project that stamps a comment. Only the comment text changes; the pref keys and values stay the same. I still need to confirm that productName is defined and reachable in this class. A test should write the prefs with a given product name and check that all three lines end with that name, and that any cleanup path still finds and removes them.